The test helper that waits for the next started screen and builds it hands back only the activity. A test that needs to drive that screen through its life cycle cannot use it. Such a test today repeats the wait-and-build steps by hand and skips the name check. Tests should get the same checked follow but keep the lifecycle handle.

Right now `follow` polls `nextStarted()` until an intent shows up and asserts one arrived. It checks that the component class name matches the expected activity, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only `get()`. The `ActivityController` is thrown away. So a test like the shared-album one that wants the controller copies the polling with `peekNextStartedActivity`, builds the screen itself, and never checks which screen opened.

I'll move the body into a sibling, `followWithController`, that returns the set-up controller after idling the looper. `follow` then becomes a thin wrapper calling `.get()`, so there is one path and current callers keep the same behaviour. I could add a flag to `follow` instead, but two typed entry points read more clearly. Building through `buildActivity(expected, ...)` gives the right generic type, so the `@SuppressWarnings("unchecked")` can go. The hand-written block in the shared-album test should switch to the new helper. That test then also gets the class-name assertion, which it lacked before.